In the video editor's effect panel, holding one effect button records that effect onto the clip for as long as the finger stays down. Touching a second effect button while the first is still held should not add another effect or cut the first one short. Only the first effect should be recorded, and it should run until its own finger lifts. Stray second touches are common on a phone, and they should not split or corrupt what the user is recording.

The test helper `hold` sends an ACTION_DOWN to one effect preview button, idles for the given milliseconds, then sends ACTION_UP to that same button. Because the down and up are fused together, a test cannot hold one button and press another in between, so the two-finger case has no test. I want to split the single-event dispatch into a separate `touch(editor, position, action)` helper. `hold` stays a thin wrapper around it, so the existing tests keep their behaviour. The new test can then put a finger down on position 2, idle, hold position 0 for 400 ms, and only then lift position 2.

The test should pin two things. First, `editor.effectPool.items` holds exactly one entry. Second, that entry's span, `offset - stamp`, comes out at 650 with a tolerance of 40. This checks that the first effect was neither closed by the second button's down or up nor replaced by it. I still need to confirm why the span lands at 650 and not the full 800 ms of wall time the finger is down, probably from how playback time advances under Robolectric. On the production side, the effect panel's touch handling probably needs to remember which button owns the current hold. A down on any other button is ignored, and an up counts only from that owning button. I'm choosing not to end the first effect and start the second, because that would split one gesture into two recorded effects.